The file chat test only checks that tapping a sent file bubble starts the preview screen. It never checks that the preview shows the right file's name and content. So a preview that opens blank, or opens the wrong file, still passes. The test should check both.

Right now the test sends "报价单.pdf", checks that the peer gets the right displayName, and checks that the chat shows the name. After clicking bubble(chat, 0), it only asserts that the next started activity's component class is FilePreviewActivity. That catches a wrong target but says nothing about what the preview receives. I want to actually bring up the preview from the started intent and assert on it. The title should equal the display name, and some text in it should contain doc.path, the file the app handed over.

I plan to go through a helper along the lines of next(chat, FilePreviewActivity::class.java), which probably checks the class and builds the activity from the intent, plus title(preview). If those helpers don't already exist, I need to add or adjust them. The path text may render asynchronously, so I'll wait for it with waitUntil rather than assert at once. Any test that opens the preview can then check its content through these helpers, not just the class name.